The view-binding classes for our list items and the search widget, such as the favorite header, favorite, studied, library learning card, library tree inner and widget search bindings, still depend on the in-house RootViewBinding and ViewFinder helpers. We want them on the standard AndroidX view-binding contract instead, so they behave like any other binding and we can stop carrying our own copy of that plumbing.

Right now each binding class, RvItemFavoriteHeaderBinding among them, implements RootViewBinding and looks up its children with ViewFinder.findChildViewById(id, rootView). The lookups run inside a labelled missingId block: id is set before each lookup, and the first null breaks out with that id still set, so the reported id is the first missing one in declaration order. For the header that order is R.id._ic, then tv_description, then tv_title. The helpers do the same job as androidx.viewbinding, so the fix is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to ViewFinder, so I have to swap it at every call site rather than just rename the class.

I'm keeping the labelled-block structure and lookup order as they are, so which id gets reported doesn't change. The same edit applies to every binding that still imports the unnamed helpers, and I still need to check whether anything else uses RootViewBinding or ViewFinder before those helpers can be dropped. A test should inflate each layout with one required child missing and check that bind fails naming that child's id, and that a complete layout binds with all fields non-null.